The sign-up screens no longer build against the shared base activity and helper classes. The base activity now wants its view model supplied differently, the Facebook member manager exposes its callback manager differently, and the terms-agreement layout reads the ad-term checkbox differently. The Facebook sign-up screen needs to compile against these APIs again while its sign-up, reminder and login behaviour stays exactly the same.

Right now the Facebook sign-up activity holds a private `viewModel` delegated through `by viewModels()` and hands it to the base class through an overridden `getViewModel()` function. The base class now probably declares `viewModel` as an abstract property instead of a getter function. That leaves the private val clashing with an inherited member of the same name and the function override with nothing to override. Other activities solve this in different ways. `NaverSignInActivityV2` keeps a separately named `viewModelV2` and overrides `viewModel` with a getter that returns it. Here the field already has the right name, so the simplest fix is to make the `by viewModels()` property the override and delete `getViewModel()`. That keeps one instance and one name. Only the callback manager call site follows the same pattern. The manager now offers `facebookCallbackManager` as a property. The terms-agreement layout no longer resolves `checkAdTerm` as a property, so I call `getCheckAdTerm()` directly, as the email and Naver sign-up screens do.

Behaviour must not move. The ad-subscription reminder still shows only while `isRalroTixReminded` is false and the ad term is unchecked. `onActivityResult` still forwards to the Facebook callback manager before calling super. A test should pin down that the reminder appears once and the next tap proceeds, and that a Facebook login result still reaches its callback.